The add-more tab picks the add flow for a plugin with a switch on bare numbers (0, 1, 2, 4, 5) for the scene type from AddMoreHelper. A reader cannot tell which scene each number stands for without checking the helper, and a renumbering there would silently send users into the wrong add flow. The cases should name their scenes, and every flow should behave as it does today.

Today the fragment asks AddMoreHelper.getInstance().getSceneType(pluginType) for an int and switches on literals. 0 opens the RF plugin action sheet (QR scan or trigger pairing). 1 handles the panel: with a panel, the route follows its online flag, and without one a BLE scan starts with no panel id. 2 marks the activity as not needing login and starts ScannerActivity. 4 and 5 open DsCamBleScanFragment with "dscam" and "DSCAM_V006". The numbers only match the helper by convention, and nothing links the two. Since no other file changes, I use the scene constants AddMoreHelper already has: PLUGIN_SCENE_RC_PLUGIN, PLUGIN_SCENE_PANEL, PLUGIN_SCENE_IPC, PLUGIN_SCENE_IPC_V005 and PLUGIN_SCENE_IPC_V006. A new enum or lookup table would mean changing getSceneType and its other callers, which is more than this needs.

Java case labels must be compile-time constants, so each of these has to be a static final int with a constant initializer. I still need to confirm that, and that their values are exactly 0, 1, 2, 4 and 5. If any value differs, a flow would quietly move to another case. Value 3 has no case and stays that way. The "RF plugin" comment sits next to a constant named RC_PLUGIN; why the names differ is unclear, so I leave the comment alone. A test should check that each scene type still opens the same screen as before, and that an unknown value still falls through without doing anything.